The provider methods on AppModule are named after things they don't return. provideAppExtras returns a MoonshotUpgradeConfiguration, and provideDeviceInteractionManager returns a SyncStateNotifier. This misleads anyone reading the wiring. Every provider and its factory should be named for the type it actually supplies.

Right now UpgradeConfigurationFactory.create() calls module.provideAppExtras() on every call and caches nothing. It throws NullPointerException if the result is null. The doc comment repeats the stale name. The cause is naming drift in AppModule: provideAppUtils returns AuthTokenStore, provideObservationManager returns WeeklyRangeSplitter, provideFeatureFlags returns UserState, and so on. I'm renaming each provider after its return type rather than adding aliases. Aliases would keep the confusing names alive.

Since the factories call the module by method name, each factory has to follow its provider. Here that means create() calls provideUpgradeConfiguration and the comment says so. The null check and its message stay exactly as they are. DeviceInteractionsFactory becomes SyncStateNotifierFactory as well. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that create() returns the module's instance and still throws on null.